Each paginated load-more callback keeps its own private flag to record whether the page arrived, so it can step the page index back on failure. The same bookkeeping is copied across many screens. The wanted outcome is one shared notion of "this request succeeded" that every load-more callback reads, without changing any screen's paging behaviour.

Today the anonymous BaseCallback in TelvoVelMoneyActivity's load-more declares a private boolean loaded. It sets loaded in onLogicSuccess, and onAfter decrements Index when it was never set, so a failed page is requested again next time. TransactionRecordActivity, NotificationActivity, CircuseeChallengeFragment, several order fragments and HistoryStepActivity repeat the same pattern under names like loaded or succeeded. The callback base class already decides between onLogicSuccess and onLogicFailure from t.Status. That makes it the natural place to record the outcome, rather than trusting every subclass to remember to set a flag.

I'll add a private logicSuccess field in BaseCallback. It is set right before onLogicSuccess is dispatched and exposed through a protected isLogicSuccess(). Each screen's onAfter then checks that instead of its own flag. Setting the field before dispatch means an override that throws still counts as success. A test should confirm that Index is stepped back after a Status false reply and after a transport error, and is kept after a successful page, including an empty one.